Error and debug logging is spread across several differently packaged ErrorLogger classes, such as crash.logging, logging.errors and util.logging. Each has its own method names. We want one consistent logging facade, Timber, used everywhere, with errors logged at error level and diagnostic messages at debug level.

In PriceFormatter, the path that formats a price and the currency lookup both catch IllegalArgumentException from Currency.getInstance and fall back to EUR. Today they report through crash.logging.ErrorLogger. The lookup also logs the offending currency code as a plain message before the exception. Across the project the same idea is imported from many ErrorLogger packages, with log, logException, logError and logE all meaning roughly "record this." There is no single place to route or filter logs. I'm switching to Timber and not consolidating onto one of the ErrorLogger variants, because Timber gives tagged, leveled logging with pluggable trees.

I map exceptions to Timber.e(e) and informational strings like "Currency code: $currencyCode" to Timber.d. The fallback behavior stays exactly as it is: EUR is returned uncached, so a bad code is logged on every lookup. Whether crash reporting still receives these errors probably depends on a Timber tree being planted in the application class, and that still needs checking. A test can confirm that an invalid code still yields EUR without throwing.